Across the launcher, several files import `ContextCompat` under the alias `ContextDrawables`. The alias hides which standard AndroidX helper is being called. Readers have to look up the import to understand a plain drawable lookup, and searches for `ContextCompat` miss these call sites. Every use should refer to `ContextCompat` directly, with no change in behaviour.

Right now `LauncherActionItem` resolves its icons through `ContextDrawables.getDrawable`. That covers the settings icon for `LAUNCHER_SETTINGS` and the `else` branch, and the wallpaper icon for `WALLPAPERS`. `ContextDrawables` is only an import alias for `androidx.core.content.ContextCompat`, so the code already calls the standard helper under a nonstandard name. The same alias shows up in the legend views, the quick-settings tiles, `AppInfoItem` and `WeatherMainLazyProvider`. Renaming it in one file would leave the codebase inconsistent, so I drop the alias wherever it appears and call `ContextCompat.getDrawable` by its real name. Other files beyond those I've listed probably carry the alias too, and I need to check them as well.

This is a pure rename at the import level. Arguments, resource ids such as `MonoIconIds.ic_outline_settings_24` and the null handling all stay exactly as they are. That includes the `!!` on the divider lookup in `WeatherMainLazyProvider`. The one risk is a file that imports `ContextCompat` both plainly and through the alias, which would give a duplicate import. A clean build will catch that. No new tests are needed: the existing ones plus compilation show that the icons resolve as before.